In IncidentDetailsStore, several locals have one-letter names: x in addIfMissingByStatus, x in the push handler, and x and y in onIncidentChange. A reader cannot tell which value is the newly built entry, which is the entry already in the map, and which is the result that decides whether a refresh runs. I want these locals to have names that say what they hold, so the add-or-refresh logic can be read quickly. Behaviour must not change in any way.

Three places in the store use opaque locals. addIfMissingByStatus builds a fresh IncidentDetails in x, sets incidentId and lastStatusId, and returns the result of items.putIfAbsent. That result is null when the entry was inserted, or the entry that was already there. In onPush, x holds the result of addIfMissing for NEW_INCIDENT_REQUEST. A refresh with a 500 ms delay is scheduled when x is null or x.isValid(). In onIncidentChange, x is the current entry from get, which gets the new lastStatusId in place. y is the result of addIfMissingByStatus and goes through the same null-or-valid check.

I plan to name the freshly built object "details" and the entry fetched before the update "current". Both putIfAbsent results become "existing", because they are either null or the entry that was already in the map. I considered a name like "result", but "existing" reads correctly next to the "existing is valid" comments already on those lines. Each name stays local to its own function, so there is no clash. I will not extract the shared refresh condition into a helper. That would go beyond a rename, and each caller's comment explains its own context.

Nothing else in the file needs to change. The same naming cleanup is running in the push-notification and keep-alive sequences and the image cache, so the style stays consistent. Existing tests should pass unchanged. If I add a test, it should confirm three things. First, a new push adds an entry and triggers a refresh. Second, a valid existing entry also triggers one. Third, an invalid existing entry does not.